The protection repository no longer builds against the current network and error-handling code. The Lutech service now exposes its calls under different names. The shared callback type has to be created differently. The line-type helper is no longer called on the line itself. The error handler and service types it imports have moved to other names. I want the repository to compile again and behave exactly as before: same progress toggling, same cache clearing before each request, and the same failure handling. Until then, every screen that depends on protection data is blocked.

The repository wraps a handful of Lutech calls: security config, base protection, protection profile (get and set), and the analytics cluster. Each follows the same pattern. It resolves the current line id, or returns early if there is none. It nulls the matching cache LiveData so observers stop showing stale data, turns the progress indicator on, and hands the service an anonymous `WindService.Callback2`. On failure, that callback turns progress off and routes the error through `mErrorHandler.handleServerError` into the same cache entry. None of that logic is wrong. The file simply refers to APIs that no longer look the way it expects.

There are several mismatches. The service methods are now named `getConfig`, `getBaseProtection`, `getProtectionProfile` and `getAnalyticsCluster`. `setProtectionProfile` keeps its name. `Callback2` now needs a constructor call, so it is probably an abstract or open class rather than an interface, and each `object :` expression needs `()`. `resolveLineType` is now called as a plain function that takes the line and `forceFetch`, not as an extension on the line. The types imported as `ServiceErrorHandler` and `ProtectionService` now live as `WindErrorHandler` and `LutechRepository`. A sibling file's `ApiCallHelper` import is moving from `app.network` to `app.api` in the same sweep.

For the two renamed types, I import them under their old local names with `as` aliases instead of renaming every use in the class. The rest of the file, probably including constructor parameters and field types, keeps reading `ServiceErrorHandler` and `ProtectionService`. That keeps this step narrow and avoids touching code unrelated to the breakage. A full rename would be cleaner long-term but would spread the change through the whole class for no behavioural gain. I'll still check that `WindErrorHandler` actually offers the `handleServerError(response, error, liveData)` overload used here. I'll also check that `LutechRepository` is really what the constructor receives, since an alias only hides a mismatch until the compiler catches it.

I need to take care with the line-type call. `retrieveCurrentLine.invoke()` is evaluated twice, once for the id and again for the type. The second result is nullable, and the extension form accepted a nullable receiver. I need to confirm the function form's parameter is also nullable. If it is, a line that disappears between the two calls still leads to a null type and an early return before the cache is cleared. That ordering matters: the `?: return` must stay ahead of the cache reset and `setShowProgress(true, ...)`. Otherwise a missing type would leave the spinner on and the cache emptied.

Each renamed service method must keep the same parameter order: line id, then payment type or interval type where present, then the callback. I'll check this against the service signatures. Swapping two strings would compile silently. The success branches aren't in this part of the file, but they are probably affected by the same callback changes, so I'll review them too.

For tests, I'd pin down three things for each operation: the right service method is called with the expected arguments, the cache entry is nulled before the call, and progress goes true and then false on both success and failure. A failure must reach the error handler with the same cache LiveData. For the security config I'd add a case where the line type cannot be resolved. It should show no progress, leave the cache untouched, and make no service call.